This class guards its inputs and compares values through helpers with short, unclear names like `u9.h_2.e`, `u9.h_2.d`, `u9.h_2.a` and `j9.o.M`. Nobody reading it can tell what they do without chasing them down. The same pattern runs through the keyboard, splash and utility code. The checks should read as the standard Kotlin runtime operations they perform, with behaviour unchanged.

Right now `CheatRepository` calls `u9.h_2.e` to reject a null `context` in the constructor and a null `name` in `lookupId`. It calls `u9.h_2.d` to assert that `context.getString(stringRes)` is non-null in `getResourceString`. It uses `u9.h_2.a` to compare each `CheatEntry.name` against the requested name, and `j9.o.M` to turn the collected list into the returned list. From the argument strings and call sites, these are the Kotlin intrinsics: parameter null check, expression null check, null-tolerant equality, and a list copy. So I map them one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `CollectionsKt.toList`, keeping the message strings as they are. In this file I write the fully qualified names rather than touching the imports. The keyboard listener, `CoreUtils` and `TaskRunnable` get the same substitution, and `TaskRunnable` also swaps its `c_2` call for `ActivityOptionsCompat`.

The risk is semantic drift. `areEqual` has to stay null-safe, because a cheat entry with a null name must simply not match rather than throw. Every entry is still visited, so duplicate names are all collected before one is picked. `toList` may hand back an empty or singleton list instead of a fresh `ArrayList`. I still need to check whether any caller mutates the result. Tests should pin down three things: a null constructor argument or lookup name fails with the same parameter name, `lookupId` returns the same id for a known name and for duplicates, and `getResourceString` returns the resource text.